The password field's lock icon no longer compiles. The Paragraph model now exposes whether it is solved as a property instead of a method, so the call `isSolved()` fails. The lock should show open and green for a solved paragraph, and closed and red otherwise, including when the paragraph is null.

In passwordFieldBottom, the Icon picks both its image and its tint by checking `paragraph != null && paragraph.isSolved()`. Across the project, Paragraph's solved flag is now read as a plain Kotlin property, probably a data or entity field named `isSolved`. The function-call syntax therefore no longer resolves. The fix is to read `paragraph.isSolved` in both places. A bridging method on Paragraph would only keep the two forms side by side, so I won't add one.

The null guard stays as it is. A null paragraph still falls through to Icons.Default.Lock and Color.Red, which matches the comment. I also need to check every other caller of `isSolved()`, for example the screens that mark paragraphs solved or call backup with an isSolved value, and update them the same way. A UI test should confirm three cases: a solved paragraph shows the LockOpen icon in green, an unsolved one shows the red lock, and a null paragraph also shows the red lock.